Several editor fragments test the screen orientation against the bare number 1, and comments have to explain that 1 means portrait. Readers need the checks to say portrait by name. The portrait and landscape behaviour must stay exactly as it is.

In StickerControlFragment2 the blur update compares getResources().getConfiguration().orientation to the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT, and that the seek bar resets only in portrait while the fragment is added, but the text always updates. The number works, but it hides what it means. The same literal appears in the color, shadow, blend, sub-option, rotation and adjustment fragments, so they should all change together. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. A shared helper such as an isPortrait method is an option, but it would reach into several base classes. The constant alone is clear enough.

The constant has the value 1, so behaviour cannot change. The isAdded() short-circuit, the null check on seekBar and the landscape path all stay as they are. The existing comment can probably lose its explanation of the number. A test should check that in portrait the seek bar is set to EditorDefaults.stickerBlur. It should also check that in landscape the bar is left alone while the label still updates.